The style-apply coroutine still uses the old exam photo spec type from app.specs. That type now sits with ExamPhotoSpecs in the exam.photo package under a new name. The filtering that matches spec names against the query string should keep compiling and behave exactly as before.

StyleApplyCoroutine walks ExamPhotoSpecs.specs and keeps each entry whose name passes StringsKt.g0 against str, with the last argument false, in source order. It adds matches to a new list. Each element is cast to ExamPhotoSpec from app.specs. Since the spec type is moving next to ExamPhotoSpecs in exam.photo, that import and cast are the only ties to the old location in this file. I swap both to PhotoSpec from exam.photo and change nothing else. The filter condition, the order and the empty-list result when nothing matches stay the same.

A cast of the wrong type would compile only while both classes exist and would then fail at runtime, so the cast must name the exact type that ExamPhotoSpecs.specs now holds. I still need to check other users of the old class across the project. A test should pin down that filtering by a name fragment returns the same specs, in the same order, as before.